The GameData flag that records whether the message list is on screen is named scene_started. That name suggests a game scene has begun, which misleads anyone reading the key handling or the tests. The flag should carry a name that says it tracks the message list being displayed.

The flag's own doc comment already says it is set while the message list is displayed. GameData.init sets it to true before calling Main.setScreen. closeMessages calls Main.restoreScreen and then clears it. TwinSpin2.keyPressed reads it in two places: once to decide whether '#' opens or closes the list, and once to decide whether game keys call updateScroll. The name scene_started describes none of this. I'll rename it to messagesShown, which fits the comment and the neighbouring names messages and nMessagesCount. I'll keep it a plain public static boolean rather than adding an accessor, because every caller reads it directly and changing behaviour is out of scope.

The ordering comments in init and closeMessages still matter, so the set-before-switch and clear-after-restore sequence stays exactly as it is. Every reference has to move together: the two reads in keyPressed and the assertTrue and assertFalse checks in MainTest. Any other reads elsewhere in the project still need a search, since a missed one won't compile. The existing MainTest already pins down the behaviour: the flag is true after the first '#' press and false after the second, while screen returns to 0.